On the add-trip screen, a meter reading entered with thousands separators (for example "15,230") crashes or fails when only the start or only the end meter is filled. The same holds on the edit screen. Readings should be accepted whether or not they contain commas, since the app itself shows them formatted that way.

In Car_ADD, when end_meter is empty, the code reads go_meter's text and passes it straight to Double.parseDouble. It then casts the result to int and formats it with DecimalFormat("#,###"), so the field ends up holding a comma-grouped value. The branch for an empty go_meter does the same with end_meter. If the text already contains a grouping comma, for instance because it was formatted earlier, parseDouble throws NumberFormatException. I will strip commas with replaceAll(",", "") before parsing in both branches. Switching to a locale-aware NumberFormat parse is not worth it here, because the code already formats with "#,###" and only needs to undo that grouping.

The edit activity has the same two go_meter/end_meter parse sites, so it gets the identical fix. Other parseDouble calls on meter text may still need a look. A test should enter a comma-formatted reading in one meter with the other left blank, and check that no exception is thrown and that the value is re-shown with a single grouping, not a doubled one.